The shared vocabulary state object's fields are being renamed. The search-results pager click listener still uses the old names, so it must follow them. Tapping a search result must behave exactly as before in both card mode and list mode.

Today the pager click listener only acts on non-detailed items. In card mode (`activity.state.cardMode`) it makes the tapped entry the front card's `currentWord` and calls `exitSearchMode(true)`. Otherwise it toggles `activity.state.selectedPosition`: tapping the already-selected index resets it to -1, meaning none, and any other tap selects that index. Then it refreshes `searchAdapter`. The state fields are being renamed across the code. The list click listener and the message handler move to `starred`, `mode`, `index`, `visible` and `pinned`, so this listener has to match or it stops compiling.

I am only swapping identifiers: `cardMode` becomes `starred`, and `selectedPosition` becomes `mode`. The branches, the -1 sentinel and the adapter refresh stay as they are. The new names are unclear next to the existing "card mode" comment, which I leave untouched. Other users of the state class probably still need a look. A test should pin down two things: a tap in card mode sets the front card word and exits search, and in list mode a repeated tap deselects while a tap on another row selects it.